When the reading-aloud exam screen is recreated, for example after a rotation or after the process is killed in the background, the pages lose track of the topics already answered and the completion indicators stop matching. Recreation should reconnect to the existing pages and show the correct completion state.

Right now onCreate builds a new ReadingAloudFragment with newInstance for every topicBean. On recreation, though, the FragmentManager restores the old fragments, and the ViewPager's adapter probably looks them up by the "android:switcher:<pagerId>:<position>" tag. So the pager shows the restored fragments, while our fragments list holds new, unattached instances. Any code that reads recording or answer state through that list then talks to the wrong objects. The index beans are also rebuilt with only position 0 marked, so completion is never recomputed.

I'll look each position up with findFragmentByTag using that switcher tag and fall back to newInstance when nothing is found. This keeps the adapter as it is, rather than rewriting it to use instantiateItem. After the loop I'll call updateCompleteState() so the indicators reflect what the restored fragments already hold. I still need to check that updateCompleteState can run before the RecyclerView adapter exists. A test should rotate mid-exam and confirm that the answered topics stay marked complete and that commit sees the recorded answers.